If a new stylesheet is set on the pool while a transform is still building the processor for the old one, the old processor can be cached once that build finishes. Every later transform then uses the replaced stylesheet. After a stylesheet is set, transforms should use it.

The transform path builds and caches `_xslProcessor` while synchronized on `_xslDoc`. `clear` locks the same document only when it is non-null. Because the lock belongs to the current document object, replacing the document does not serialize with a build already underway on the old one. A thread can hold the old document's monitor, and the replacement can swap `_xslDoc` and null `_xslProcessor`. The first thread then finishes and stores a processor built from the stale stylesheet. Locking on a field that itself changes is the root cause.

I'll lock on the pool itself in the transform and in `clear`, and make sure `setXSLDoc` uses that same lock. That way a replacement waits for an in-progress build and then drops the result. `clear` also no longer depends on a document existing. When there is none it now still nulls the field, where before it did nothing. The transform still runs outside the lock. The cost is that `setXSLDoc` can block during a slow build, for example one waiting on include resolution.

A test should block the old build inside the include resolver. It then starts a replacement, releases the block, and asserts that the next transform uses the new template.